The FSM state builders, such as TenantOnboardingAgreementDetailsStateBuilder, implement the unclear interface ul.c_2 through a method named J. Kotlin code and the FSM runtime expect an ordinary one-argument function. These builders should be usable directly as standard Kotlin one-argument lambdas.

Right now TenantOnboardingAgreementDetailsStateBuilder extends kotlin.jvm.internal.Lambda but implements ul.c_2, and its entry point is J(Object). J casts the argument to StateBuilder, checks it is non-null under the "$this$state" name, and wires the fetched agreement details event to a handler that has access to the FSM. Because the class does not implement kotlin.jvm.functions.Function1, anything that takes a Kotlin (StateBuilder) -> Unit probably cannot accept it without some adapter.

The plan is to switch the interface to Function1 and rename J to invoke, leaving the body as it is. I am not keeping J with a bridging invoke, since the two would be redundant entry points. The same rename is needed in every sibling config and in KeyedLambda, so that ul.c_2 goes out of use. Any remaining callers of .J() still need a look. A test should invoke the builder through Function1 and check that only the agreement-details event gets a handler.